On the friends contacts screen, the search hint ("快速搜索 N 位好友") shows the right count when the list comes from the cache. After a refresh from the server it shows two fewer, so 12 friends read as 10. If the server's contact response has no friend group, the refresh fails instead of just showing no friends. The hint should always match the list size, and a missing group should be handled gracefully.

There are two paths that set the search hint. The cached-list path builds "快速搜索" + friendList.size() + "位好友". The server-result path in handleSearchResult uses friendList.size() - 2. Nothing in this code explains the offset. The adapter is given the whole list, so the hint after a refresh disagrees with what is on screen and with what the cached path showed a moment earlier. I'll use the plain size in handleSearchResult too, and update the comment above the cached path, which currently points out the mismatch.

The second problem is in the errorCode == 1 branch. selectsFriends starts out null and is only assigned when a group with gid "0" is found. If the response has no such group, the addAll that follows gets null and throws. I'll start it as an empty ArrayList, so a missing group gives an empty friend list. One thing still to check: getUserItems() on the matched group could itself return null, and starting with an empty list does not cover that.

onRefreshComplete keeps running on every path. Tests should check that a 12-entry server result shows "12" in the hint, and that a response without group "0" clears the list and shows "0" without crashing.